The single-session dialog builds its own content by hand, picking the theme and placing the popup itself, unlike the logout warning. It should go through the same shared content path as the other SDK dialogs, so that theming and presentation stay consistent and are kept in one place.

Today SsoSingleSessionContent wraps SingleSessionPopup in SsoTheme itself, and only ThemeMode.DARK gives the dark theme. The logout warning content is moving onto SsoDialogContentLambda with mode 2. That class's else branch already expects an SsoSingleSessionDialogActivity as primary, reads its viewModel, and hands that to ThemedLogoutWarningContent along with the theme mode, brand name and session count. So I call SsoDialogContentLambda with mode 3, logoId, email, the activity and appearance, and invoke the result. This reuses the existing dispatch instead of adding a new themed wrapper. I still need to check that the lambda's Int and String parameters accept a null logoId and email, and that its theme handling matches the old rule of dark only for DARK. The KDoc should say which mode this content uses.

The popup now probably appears in a Dialog window of its own, as LogoutWarningDialogContent does, rather than in the activity's own view. The test has to follow that. It should idle the main looper, read semantics nodes from the latest dialog's decorView, and change the click helper to take a list of nodes instead of an activity. It should then confirm that the address text shows and that tapping "Inloggen met ander e-mailadres" still logs out at the stub.